The tag/length/value parsing code lives in a package named `a`. Its record interface is called `run` and its parser interface `sendAPDU`, and the names say nothing about what the types do. The XML field builder, the ITSO card classes and the FCI and parameter-EF parsers all depend on these types, so every reader stumbles over them. Give the package and the types names that describe their role, with no change in behaviour.

Right now `ObjectFieldBuilder` implements `com.ixmeto.rtd.enabler.common.a.run`. It keeps a `com.ixmeto.rtd.enabler.common.a.sendAPDU` parser and calls `parser.parse(data, 0)` in `asBlocks()` to turn its value back into a list of records. The interface's own comment already says a `run` is one tag/length/value record read by a `sendAPDU` parser. So the right names are clear: `TlvRecord` for the record and `TlvParser` for the parser, both in a `common.tlv` package. I'm keeping the interfaces as they are and only renaming and moving them, because wrapping or aliasing the old names would leave the confusing names in place. Nothing else changes: `parse(byte[], int)`, `getTag`, `getData`, `asByte` and `asBlocks` keep their meaning.

The catch is that every user breaks at compile time. `DataParser` moves with the types. `ITSOCardCMD2`, `ParameterEF` and `FileControlInfo` need new imports and new generic types, and `ObjectFieldBuilder` needs its field, constructor parameter and `asBlocks` return type updated. Other users elsewhere probably need the same fix. A simple test should parse a known byte array with `DataParser` before and after the rename and check that the records come out with the same tags and data.